The bottom-sheet fragments and the base activity now expose their callbacks and helpers as Kotlin properties. The old Java-style setter and getter calls no longer fit, so callers still using them need updating. In the account-creation screen, the company, plan and type-plan pickers and the plans observer still use the old style. They should use the property form and keep today's behaviour: store the chosen item, show its name in the matching spinner, and open the success screen once plans arrive.

This activity opens three bottom sheets: the company one from RegisterCompanyBottomSheetFragment, the plan one, and TypePlanBottomSheetFragment. For each it calls show and then registers a lambda through setItemClickDialog. The lambda stores the picked item and writes its nombre into the tviTitle of the matching SpinnerView. The company callback also calls showPlan(true). plansObserver builds its Intent from getContextActivity(). Other call sites are moving to itemClickDialog as an assignable property and to contextActivity as a property, for example BaseFragment and FormOptionActivity. So this screen needs the same treatment, or it probably stops compiling against the new shapes.

I could keep setter shims on the fragments. That would leave two styles in use and hide the property the rest of the code now assigns directly, so I'll assign itemClickDialog = { ... } with the same lambda body, and read contextActivity. Ordering stays as it is: the callback is set right after show, and show commits asynchronously, as the BaseFragment comment notes. The lambda parameter type must still match what each sheet hands back, since the bodies use it.nombre. That is worth a look on the fragments. A test should pick an entry in each sheet and check the stored selection and the spinner title. It should also check that the plan rows appear only after a company is chosen, and that a plans emission starts CreateAccountSuccessActivity.